The PIN keyboard class no longer builds against the graphics engine library the project links. It refers to the sprite, sprite batch, 3D vector, array, audio and sound types, and to the engine's static entry point, by names that library does not expose, so the wallpaper module fails to compile and the lock screen cannot start. The keyboard should build against the library as it is, with exactly the same behaviour: the same 12-key layout and display, the same four-digit entry, and the same key-press sound. That lets the app and its lock-screen tests run again.

The keyboard manager builds a PIN pad. It creates a display tile, then nine digit tiles, then OK, 00 and back tiles, all laid out row by row from `offset_column` and `secondRow`. It places four digit sprites over the display and, for `keyboard05`, scales every tile about its own centre. It draws everything through a sprite batch in `render` and loads `sounds/key_press.mp3` as its key sound. Today it does this through `Sprite`, `SpriteBatch`, `Vector3`, `Array`, `Gdx` and `Sound`. The library the project compiles against does not provide those names, so the file does not build.

The file itself gives the clue. It already calls `keyboardTiles.a(s1)` to append a tile, so the array class it uses has short member names even though its type is still written `Array`. The neighbouring classes that compile against the same library use a consistent set of names. `OrthoCamera` extends `i.a.a.s.k_2`. `CustomParticleEffect` draws with `com.badlogic.gdx.graphics.g2d.l_2` and returns a `com.badlogic.gdx.utils.a`. `WaterRipples` unprojects into a `com.badlogic.gdx.math.n_2`. So the sprite is probably `g2d.k_2`, the batch is `g2d.l_2`, the vector is `math.n_2` and the array is `utils.a`. The static entry point is probably `i.a.a.g`, with its audio and files handles on fields `c` and `e`, and the sound type is probably `i.a.a.p.b`. The sound line becomes `g.c.a(g.e.a("sounds/key_press.mp3"))`, with the same call shape as before.

I could instead write small wrapper subclasses with readable names, the way `CustomParticleEffect` wraps the particle effect. But that adds classes and forwarding methods for six types, only to keep names readable in one file. Java has no type alias to make this cheaper. The direct route is to change the imports, the field and local declarations, the for-each loop variables, the `updateDigit` parameter and the `render` parameter. Every method call stays as written: `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `setOriginCenter`, `setScale`, `draw`, `getTexture` and the array's `get`. `Timer` stays on its current import.

The risky part is whether those member names really exist on `k_2`, `l_2` and `a` as they do today, and whether `k_2` has a constructor that takes whatever `Assets.getTexture` returns. That still needs a look against the library. The vector needs the same check. `WaterRipples` reads `n_2`'s coordinates as `a` and `b`, so any place in `touchScreen` that reads the touch vector's fields by the old names will have to follow. The same goes for any tile bounds check that takes the vector. The `keyboard05` branch reads tile positions before scaling, and that ordering must not shift. The digit sprites have to keep their `getTexture() != null` guard in `render`.

Anything else that passes a batch into `render`, or calls `touchScreen` and `updateDigit`, probably already uses the library's names, since `OrthoCamera` and the particle classes do. Still, callers such as `OpenGLWallpaper` need a compile check once this file builds.

A test should open the lock screen with a keyboard theme selected, much as the new Robolectric launcher tests drive the pendant scene through `TestSupport`. It should pin down that the key-press sound loads without error and that each keypad layout builds its thirteen tiles plus four digit sprites. It should also check that pressing digits fills the display in order and that `keyboard05` still scales its tiles.